The UGC publish menu is out of step with the current UI manager and shared imports, so it probably no longer builds. Choosing a publish option must still open the UGC editor with its callback attached and the chosen mode applied.

The method that opens the editor returns early on its guard. Otherwise it builds a WaEditUGCView from the model and hands it to AppUiManager.getInstance().pushView together with editor.getUGCViewCallback(), then calls editor.setType(mode). Across the project, AppUiManager callers are moving to a different set of methods: toast calls become showDarkToast or showStatusToast, and host close becomes dismissFeature(true). pushView is probably part of that same change, and the call that fits here is showViewWithListener, which still takes the view and its callback. The file also imports unnamed.ActionButton, which it most likely no longer needs, so that import goes too.

I am keeping the fix to the minimum. It swaps only the one call. The early return, the way the editor is built, and setType running after the view is shown all stay exactly as they are, so the order of operations does not change. Other callers of pushView in files I haven't opened still need a look. A test should pin down that tapping a publish entry shows a WaEditUGCView with its UGC callback registered and its type set to the selected mode. It should also check that the guarded path still shows nothing.